The park module's "is it running" check reads badly at every call site. The static accessor and its backing flag carry a mangled name ("misStarted" reads as "mis-started"), which makes the guards in the widget service easy to misread. The started state should be exposed under a clear boolean-style name, and all callers should use it. Behaviour must stay exactly the same.

ParkModuleService keeps a static AtomicBoolean named misStarted. It is shared by all instances, set to true in the start path, and cleared in the stop path before the teardown is posted. The public static getMisStarted() just returns its value. The name looks like "mis-started", so a guard like "if (!getMisStarted())" makes a reader stop and think about double negation. In ParkWidgetService, onWdEnable, operateFb, queryWidgetData and reportData all bail out through this guard. I want a name that reads as a question, isModuleStarted(), and a field named mIsStarted in the usual member-prefix style. I'll rename rather than add a second accessor next to the old one, because two names for the same state would only invite drift.

This is a pure rename, so the semantics have to stay as they are. The start and stop paths in ParkModuleService keep their get/set order and their early returns. The callers in the widget service keep their returns: queryWidgetData still returns an empty string when the module isn't started, and onWdEnable still saves the parking_wd_exist_key pref before the check. Any other caller of getMisStarted elsewhere in the project needs a search and an update, or the build breaks. No new test logic is needed. The existing coverage should still show that each widget entry point is a no-op, or returns "", while the module is stopped, and that it proceeds after a start.